In the quiz list-selection question, tapping an option in a recycled view holder records the answer against the question that holder first displayed, not the one currently on screen. Answers must always go to the question the user is actually looking at.

ListQuestionViewHolder creates its OptionsAdapter only once, on the first bind. Later binds just swap the adapter's question, as the comment says. The click lambda passed into that adapter captures the `question` parameter from that first bind. So once RecyclerView reuses the holder for another question, `onListItemClicked(question.id, ...)` still reports the original id. The adapter shows the new options, but the selection goes to the wrong question.

I'd rather not rebuild the adapter on every bind. The design keeps one adapter and its listeners per holder on purpose. Instead I keep the current question in a holder field, `boundQuestion`, set it at the top of `bind`, and have the lambda read `boundQuestion.id` when the click happens. `lateinit` is fine here because the lambda can only run after a bind. The `onInputChanged` path probably has the same problem and is worth a look. A test should bind one holder to question A, rebind it to question B, click an option, and check that B's id is passed.